The build and IDE inspections flag many casts that do nothing, such as casting a `findViewById` result to `View` or casting a value from a typed collection to the type it already has. In the news list adapter and several other views and activities these casts clutter the view-binding and item-lookup code and bury real warnings. Please remove the redundant casts throughout so inspections come back clean and the code reads plainly. Nothing should change at runtime: every item, divider and ad view must bind and render exactly as it does today.

In `NewsAdapter` the holders bind their views in the usual way, assigning each `findViewById` result to a field. Most of these cast to a concrete widget such as `TextView`, `ImageView`, `LinearLayout` or `NewsStockView`. A few cast to plain `View`, namely `diliver`, `ll_ads`, `ll_iv` and `ll_center_iv`, which is the type the call already returns there. Two other spots cast a value that already has the wanted type. One is the type label, `(String) mStockNewsVo.getTypes().get(item.getType())`. The other is the row item, `(NewsVo) mDataVo.getDataList().get(position)`.

The need is readability and clean inspections, not a bug. A cast to the expression's own static type adds nothing: the compiler already knows the type, and the cast only shows up as a "redundant cast" warning. I drop exactly those casts, so each expression keeps its type. I leave the narrowing casts to `TextView`, `ImageView` and so on alone. Those say something real about the layout, and changing them is a different decision from this cleanup. The same mechanical removal applies in the other classes that bind plain `View` dividers, such as `BelsaVanManage`, `BondDetailSwitchView` and `MinShortThreadView`.

The part that needs care is the two collection lookups. Dropping `(String)` and `(NewsVo)` compiles only if `getTypes()` and `getDataList()` are declared with typed generics, a map with `String` values and a `List<NewsVo>`. I still need to look at those declarations before relying on it. If either is raw or typed with `Object`, those casts are not redundant, and I would either keep them or give the accessor its proper generic type. I would not silence the compiler some other way.

On behaviour, removing a cast to the same static type changes nothing. For generic lookups the compiler still checks the erased value against the declared type, so a wrong entry would fail the same way as before. The null check on `type`, the call to `CommonHelper.suffixSubstringReversed`, and everything that follows `item` stay as they are. The `View`-typed holder fields are assigned the same objects they get now.

There is no new logic to unit-test. What has to hold is that the project compiles with these casts gone and that the redundant-cast inspection no longer reports them in these files. Beyond that, the existing news list screens are the check: normal rows, ad rows and rows with stock chips should show their dividers, image containers and type labels just as before. A quick run through those lists is enough to confirm nothing moved.